The tabs variant of the VelviRa screen has no skill-course image. Its binding always hands the base binding a null image view, so anything the shared screen code does with that image is skipped whenever tabs are shown. The tabs layout should show and bind the skill-course image just like the other variants.

Right now `VelviRaWithTabsBinding` registers no view ids in `sViewsWithIds`. It calls `mapBindings` with a count of 1, so only the root `FrameLayout` sits at slot 0. It passes `null` as the last constructor argument to `VelviRaBaseBinding`, which is probably the image-view slot the base class exposes. To fill that slot I register `R.id.skill_course_iv` at index 1, raise the count to 2, and pass `bindings[1]` cast to `ImageView`. I could look the view up with `root.findViewById`, the way `Tabs` gets `tab_layout`. I prefer the id table because it keeps the image with the other mapped views and gets one lookup. The cast assumes the layout element with that id really is an `ImageView`, so I need to check the tabs layout XML defines it that way. Otherwise the cast fails or the slot stays null.

Adding the banner also touches the scholarship detail test. The new banner probably carries a view with the id `view_course_cl` too, so taking the first match could click the banner instead of the card's course button. The test should pick the match that has click listeners. It should also still assert that the click starts `VelviRaActivity`. Ideally it also checks that the tabs binding's image view is non-null.